View lookups in the search-history fragment, and in several sibling fragments and activities, still go through the `IdRes2` ID holder in `app.resources3`. Those view IDs should come from the main `IdRes` holder, so that every screen resolves its views through one ID class and the second holder is no longer needed by these screens. The fragment must keep finding and binding the same views as before.

Right now `findViews()` in MaterialSpecialSearchHistoryFragment gets its placeholders, the history container, the clear-history row, both recyclers and the hot title through `IdRes2` constants, and the file imports `IdRes2` for that. ColorRes, DimenRes, LayoutRes, ResourceIds and StringRes2 are imported next to it. The need is consolidation. These IDs should come from `IdRes`. Sibling classes use the same pattern, among them MaterialSpecialSearchResultFragment, the InfoZoneCollection fragments, MaterialSubscribeFragment and MsgNotificationSettingActivity, so I'm making the same swap in all of them together. Otherwise some screens would still depend on `IdRes2` and the cleanup would be half-done.

The edit is mechanical. I replace the import and then each `IdRes2.x` with `IdRes.x`, keeping the field names. I leave `StringRes2` alone because that is a separate holder and not part of this work. I'm also not renaming the `IdRes2` class in place, since the callers here need to point at `IdRes`. The main risk is an ID that is defined in `IdRes2` but missing from `IdRes`, such as `page_placeholder`, `result_placeholder`, `history_container`, `clear_history`, `history_recycler`, `hot_title` or `hot_recycler`. That would fail to compile. I still need to check that each name exists in `IdRes` with the intended value. A good test opens the search-history screen and asserts that every view found is non-null and has the expected type.